The same "run frames until this text view shows this text" helper is copied into more than one test base class, and other tests still spell the wait out by hand. Every test that extends the common game-run base should get this wait without copying it again, and the duplicates should go.

Today SocialRun and ItemsRun each declare an identical protected untilText(TextView, String). It wraps until with a Callable that compares view.getText().toString() to the expected string. HangUpTest extends BattleSupport, not either of those, so it writes the same Callable inline to wait for R.id.getExpValue to read "29970". The helper only depends on until from GameRun, so its natural home is GameRun, the base they all share. A shared static utility or a third intermediate class would also work, but GameRun already holds similar view helpers such as view(id) and setting text by id.

So I move untilText into GameRun and delete both copies. In SocialRun that leaves TextView unused, so its import goes. SocialRun's other code probably still uses Callable, so I keep that import. In ItemsRun both TextView and Callable become unused. HangUpTest then calls untilText on the cast view. The behaviour must stay the same: an exact string match, waited for frame by frame through until. The existing social, items and hang-up tests should pass unchanged, and that is the check on the move.